The Decoder interface in package androidx.core uses its own local DecodeResult, SourceResult, Options and Size types, not Coil's. Implementations therefore cannot plug into Coil's image pipeline or reuse Coil's request options and sizing. The interface should speak Coil's types directly.

Today the file declares Decoder with a suspend decode() returning DecodeResult, plus a nested factory whose create takes a SourceResult, Options and a Size named myMiniCitySize. All four types are minimal local declarations: DecodeResult holds a Drawable and an isSampled flag, SourceResult holds a BufferedSource and a nullable mimeType, Options holds only a Context, and Size is an empty interface. They look like Coil's types but are not them, so any decoder written against this interface cannot exchange data with Coil. I'll delete the local classes and import coil.decode.DecodeResult, coil.fetch.SourceResult, coil.request.Options and coil.size.Size. Keeping the local versions and adding adapter functions would duplicate Coil's models and let them drift.

The Context, Drawable and BufferedSource imports become unused and go. The signatures of decode and create stay as they are, including the odd parameter name myMiniCitySize. The Coil dependency probably needs checking. Any code that builds these types through the local constructors, such as Options(context) or SourceResult(source, mimeType), will need updating to Coil's constructors. A compile check of the existing Decoder implementations should confirm they now accept and return the Coil types.